The product options screen no longer builds against the updated options view model and the Java overscroll listener. The listener needs direct access to the fragment's lazily created view model, and option updates must keep reaching the list so the screen still shows and reacts to options.

Right now `ProductOptionsFragment` keeps `adapterLazy` and `viewModelLazy` private. Only the resolved `viewModel` getter is visible outside, and it returns the `ProductOptionsViewModel` itself, not a `Lazy`. The Java `OptionsOverscrollListener` wants to read `fragment.viewModelLazy.getValue()` as a plain field and then call `emitShoppingAction` on the shopping view model. I plan to make both lazies `internal` and mark them `@JvmField`. That way Java sees real fields and not mangled getters. It is the same pattern `ProductDetailsFragment` is moving to. Keeping the lazies private and routing through `viewModel` would not fit the listener's field-style access.

The collector in `onViewCreated` subscribes to `optionsFlow`, which the view model apparently now exposes as `optionsMappingFlow`. I will switch to that and pass the fragment to `OptionsCollector` positionally. I am also adding a companion `NO_VALUE = 0`, probably for other callers, which still need a look. A test should check that a top or bottom overscroll emits `OverscrollEvent` through the shopping view model, and that emitted options reach the collector while the view is alive.